Equality checks across many model and helper classes, including PayloadNode's equals, go through a project-local Objects2.objectsEqual helper. They should use the standard null-safe equality from the Java library instead, so the code leans on a well-known API and stops relying on a private duplicate.

PayloadNode's equality check compares enabled, visible and pinned directly with != and ==. It runs items, tags and timestamp through Objects2.objectsEqual. Many other classes use the same helper in the same way: Badge, FieldPair, ListModel, ItemPage, FileEntry and others. Some call it inside equals, and some use it for lookups, such as matching a dispatched string against an id in a loop, or comparing an activity with the owner's context. The helper probably just does a null-safe equals. If so, java.util.Objects.equals gives the same result for null on either side and for non-null values, and replacing it needs no logic rework.

I write the fully qualified name java.util.Objects.equals. A bare Objects.equals might collide with an existing Objects import in some of these files. I keep each boolean expression and each early-return chain exactly as it is and change only the call. Once nothing refers to Objects2.objectsEqual any more, it is worth a look whether the helper can go, but that depends on callers I still need to find. A test should pin PayloadNode.equals for null versus non-null items, tags and timestamp, for both null, and for differing primitive flags.